CrashlyticsDelegate builds a new crash reporter around the app component's provider on every access. So the app and the report library's analytics never share one reporter. The crash reporter should come from the report library's own component, created once at app start. Repeated lookups should then return the same instance, and events sent through that component should reach WebEngage.

Today both getValue and CrashlyticsCompanion.getCrashlytics wrap AppComponentHolder's getProviderCrashlytics in a fresh CrashLoggerReporter on every call. That gives no single reporter identity, and it ties crash reporting to the app component rather than to the report library. I am pointing both accessors at ReportComponentHolder.INSTANCE.getComponentOrThrow().getCrashlytics(). The report component then owns the one crash reporter. I could keep wrapping the app component's provider, but the report component's crashlytics should be the same object its analytics uses, so delegating there is what I want.

For this to work, App has to create the report component next to AppComponentHolder.create(). It needs the context, ReportSendingPermissions, ReportProvidersKey carrying the WebEngage key, and the small notification drawable. One edge case: any access before that creation now throws from getComponentOrThrow, so I still need to check early callers. The test should start the app and assert that the component's crashlytics is the same instance as CrashlyticsDelegate.getCrashlytics(). It should also check that a custom event sent with the WebEngage provider shows up in WebEngage's recorded events.